Screen layouts hard-code the 960×540 design size as literal numbers. In FitSelectGame, the chat button is placed against a top edge of 540. Every stage should read the screen dimensions from one shared definition, so the layout stays correct if the design resolution ever changes.

In FitSelectGame, btn_chatsv is placed at x 730. Its y is 540 minus its own height minus 7, and 540 is typed in as the top edge. The comment says this happens after creation because MyButton's height is only available at that point. The same literal appears in many stages: login, select game, slot, and the effect overlay. A resolution change would therefore mean hunting down every 540 and 960. MainGame already looks like the natural owner of the design size, so I'll take the height from MainGame._HEIGHT and import MainGame. The constant's name in code is _WIDGTH, and I'll keep that spelling for consistency rather than rename it.

Only the top-edge reference changes. The x of 730 and the 7-pixel offset stay as they are, because they are layout choices and not screen dimensions. The comment still mentions "540", so I should reword it to say "top edge of the screen". The other stages need the same substitution.

Checks:
- MainGame._HEIGHT must currently equal 540.
- Positions should come out pixel-identical, with the button's top still 7 below the screen top.